Every caller of `getService` on activities and on the service factory has to cast the result to the class it just passed in, e.g. `(LoginService) getService(LoginService.class)`. The casts are noisy and repeat the type for no gain. Callers should get back a value already typed by the class they ask for, so call sites read cleanly, including chained calls like `serviceFactory.getService(LoginService.class).getMasterManager()`.

Right now `getService` appears to hand back an untyped result, so in this activity `initTestButton`, the `RequestBatchTester` setup and the lazy `loginService` fetch all cast explicitly to `EventCenter`, `ConfigSource` and `LoginService`. The cast is pure redundancy with the class argument. The fix I want is for `getService`, on `BaseFragmentActivity` and on `ServiceFactory`, to be generic over the requested class so the compiler infers the return type. The alternatives are typed per-service getters or keeping the casts behind a helper, and both spread more code than one generic signature. The signature change itself sits in other files and still needs a look. There the implementation probably does a single unchecked cast.

Once the signature is generic, every cast is redundant. I drop them here and at the other call sites: test activities, click listeners, `ChatSessionServiceImpl`, `SelectContractsDataPresenter`. Behaviour doesn't change. Null handling stays as it is, including the `loginService == null` guard. A failed lookup that used to throw at the caller's cast may now fail at the assignment or first use instead. A compile-level check that these call sites build without casts is the main thing to pin down.